In ImageAdapter, the constructor's nine-photo delegate is named `de` and the parsed image list is named `pts`. The short names make the bind code hard to follow. They should get descriptive names that match the other adapters being cleaned up, with no change in behaviour.

ImageAdapter takes a BGANinePhotoLayout.Delegate as a private constructor property called `de`. When binding a photo of the multi-image type, it parses `photo.imgs` with Gson into an ArrayList<String> held in `pts`, sets the delegate on the nine-photo layout, and assigns the list as its data. Neither name says what it holds. HomeWorkAdapter uses the same `de`/`pts` pattern and MomentAdapter uses `de`, so I'm renaming consistently across all three: `de` becomes `delegate` and the parsed `pts` list becomes `pictures`.

This is purely a rename. The Gson parsing, the visibility handling for each type, and the non-null ArrayList type in this adapter all stay as they are. The constructor parameter is positional, so callers passing it positionally are unaffected. Any caller using the named argument `de =` would break, which is probably none, but I'll search to confirm. No new test is needed beyond the project still compiling and the grid still receiving the delegate and list.